When a user taps an IROP choice on a notification and the API call fails, the service posts a local error notification that should open the trip overview for that choice. If a second choice is queued and starts processing before the first call's error comes back, the error notification opens the wrong trip, the one from the newer work item. Each failure notification should always deep-link to the trip of the work item that actually failed, no matter how many items were handled in the meantime. Otherwise users land on an unrelated booking.

Right now onHandleWork builds a fresh IropFlightServicePresenter per work item, passing the service itself as the view. It also overwrites the requestBody field with the item's names, record locator and selected index. On an API error the presenter calls onApiError on the service, which ends in sendLocalNotification. That method reads requestBody from the field to build the trip overview pending intent. The API call is probably asynchronous and can report back after onHandleWork has returned. By then the next item may already have replaced requestBody, so the notification points at the newer item's trip. The presenter is already per-item, but the state it relies on is shared on the service.

My fix is to bind the request body to the presenter's view for that item. I'll capture the body in a local final variable and give the presenter an anonymous IropFlightServiceView. Its getAppContext and getViewContext delegate to the service. Its onApiError calls a private sendLocalNotification overload that takes the body explicitly. A late error then always carries the body of the item that started the call. I thought about queueing bodies or keying them by record locator on the service, but each presenter already has its own view, so a closure is the smallest change and needs no extra bookkeeping. I'll also pass the local body to sendIropApiCall, not the field.

The service still implements IropFlightServiceView, and other code may still call the public no-argument sendLocalNotification or the service's own onApiError. I'll keep the field assignment and have the public method delegate to the new overload using requestBody, so those paths behave as before. Whether anything else still reads requestBody needs a look. The class comment no longer fits, because the service is no longer its own presenter's view, so I'll reword it to say the error links to the failed item's trip. The onHandleWork comment also needs to explain why the view holds the body. The existing behaviour of a missing type extra defaulting to 0 and starting no call stays as it is.

A test should run two work items with different record locators. The first item's API error should be delivered only after the second item has started. The posted notification's pending intent must then target the first item's trip. A second test should check that a single failing item still produces a notification for its own trip.